The WebViewDialog helper classes are hard to read. Constructors take terse parameter names like `d`, and calls pass bare literals where named framework constants exist, such as a raw 0 for toast duration. Readability should improve without any change in behaviour.

`BackClickListener` stores its `WebViewDialog` in a `dialog` field through a constructor parameter named `d`. When the web view cannot go back, it shows a toast with a duration of 0. That 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant makes the intent clear without changing what the user sees. I am renaming the parameter to `dialog` and assigning it with `this.dialog`. That matches the field and reads better than a single letter. The toast message text stays exactly as it is.

The same cleanup goes across the sibling classes: `ForwardClickListener`, `CloseClickListener`, `ReloadClickListener`, `UrlLoadCallback`, `DownloadStartListener`, `ProgressChromeClient` and `NavWebViewClient`. In `NavWebViewClient`, the literal 11 in the SDK checks becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. Nothing changes at run time, so a test only needs to confirm that going back on the first page still shows a short toast and does not navigate.